Only the cancel test waits out the shared 500 ms click debounce between tests. Any other test in the class that clicks a cashier view can silently drop its click when it runs soon after another test's click, which makes it flaky depending on order. Every test that opens a cashier should start past the debounce window.

Right now closingTheCashierReportsTheCancel sleeps 600 ms after openCashier and before clicking iv_close, because clicks share one 500 ms debounce across all views (View.action). That guard protects only that one test. Any other test in the class that opens a cashier through openCashier and then clicks something can still land inside the window left by the previous test's click. The click would then be swallowed and the test would wait on an event that never arrives. The debounce is global, so the hazard belongs to every test, not to the cancel case.

I'm moving the sleep and its comment into openCashier, before the purchase call. That way every test that opens a cashier starts more than 500 ms after any earlier click, and I drop the local copy in the cancel test. Each cashier-opening test now pays 600 ms, which is acceptable. Sleeping before the purchase is fine because the purchase and activity setup only add time after it. The existing tests that click on the cashier then have their click honoured regardless of the order they run in.